Several Robolectric tests sign a customer in against the stub server by copying the same block: ask for a code, authenticate with the code the server issued, and store the session. The duplication is noisy and easy to get wrong. Sign-in should be one shared step that every test calls the same way.

In PurchaseProcessingActivityTest's setup, and in the Elites, EliteFragment, Gifting, Topup, BundlepurchaseDialog and GiftPurchase tests, each test calls ApiClient.getApi().authenticate twice. The first call sends an NAuthRequest with only the number. The second sends the number plus Stub.server().lastOtp(number). The result then goes to AuthManager.INSTANCE.setAuth with the application context and true. The sequence is identical everywhere, so I'll move it into a static helper on the existing Stub test-support class, where server() already lives. The helper calls server() itself, takes RuntimeEnvironment.getApplication() as the context, and returns the NAuthResponse. EliteFragmentTest needs that return value to read getElite().

Each caller then shrinks to one line, and imports that are no longer used come out. Those are ApiClient, AuthManager, NAuthRequest and NAuthResponse here, but a file keeps any it still uses elsewhere. BundlepurchaseDialogTest still uses AuthManager and ApiClient, for example. Call order matters. PurchaseProcessingActivityTest signs in after PreferenceUtils.initialize and then idles until remote_updates holds scratch_url, and that order has to stay the same. The existing tests should pass unchanged, which confirms the helper behaves like the inline sequence.